When the network check times out, the task cancels itself. The caller then never gets a "no access" result, and the progress dialog may stay on screen. The one-minute timeout timer also keeps running after the check has finished. A timed-out check should end like any other check: report no access, close the dialog, and leave no timer behind.

Today doInBackground runs HttpsUtils.canOpenUrl(). If timedOut is set by then, it calls cancel(true) and forces canAccess to false. onProgressUpdate calls cancel(true) twice more under the same condition. Cancelling an AsyncTask from inside itself changes how it ends. The false result probably goes to onCancelled instead of onPostExecute, so subclasses never see it. publishProgress on a cancelled task is probably dropped, so the dialog may not be dismissed. The timeout is also armed with an anonymous new Timer(), so nothing can ever stop it.

I'll keep the timedOut checks and the log lines but stop calling cancel(true). The task then finishes normally and returns false. I'll store the Timer in a field set in startTimeout() and call timer.cancel() after the try/catch, so it runs even if the check throws, and before publishProgress(true). Calling cancel after the timeout task has already fired is harmless. I still need to confirm that startTimeout() always runs before doInBackground; otherwise the timer field is null there. Tests should pin two cases. A timed-out check must reach onPostExecute with false and dismiss the dialog. A quick check must leave no pending timer.